The upload scheduler tests carry small but avoidable noise. The network helper takes a boolean, yet it is only ever called to switch Wi-Fi on, so the mobile branch is never used. The network-info shadow setup is written out again, with a redundant cast, in the no-network test. I want the test file tidied so each test states plainly what network condition it sets up, with no change to what the tests check.

Right now `wifi(boolean)` gets the ConnectivityManager through `app.getSystemService(ConnectivityManager.class)`, casts it even though the class-typed lookup already returns that type, and installs a connected NetworkInfo of either TYPE_WIFI or TYPE_MOBILE. The only call site I see is `wifi(true)`, in the test that foregrounds without uploads and then expects one upload once Wi-Fi comes up. The false branch never runs. `noNetworkSendsNothing` repeats the same cast-and-shadow pattern inline just to set the active network to null. I'll replace the boolean helper with an argument-free `connectWifi()` that always installs a connected Wi-Fi network. I'll also write the lookup in both places as a single `shadowOf(app.getSystemService(ConnectivityManager.class))` chain with no cast.

I could instead keep the parameter, or add a general helper that takes a network type. Neither is worth it while the only callers want Wi-Fi or no network at all. If a mobile case is needed later, adding it is trivial. Before removing `wifi`, I should check that nothing else in the file calls it. The assertions stay as they are: zero uploads before Wi-Fi, one after, and zero when there is no network. So there is nothing new to pin down. The point is that those three expectations still hold exactly as before.